The store model classes such as Category mark their JSON fields with annotations from e.g.d.x whose names (a, c_2) say nothing to a reader. They should use Gson's standard field-name and expose annotations, so the JSON mapping is clear and maintainable.

Category's four fields (id, title, photoCount, links) each carry c_2 with a JSON key and a bare a. They appear to play the roles of a serialized-name and an expose marker, but the names and the e.g.d.x package are unclear. I am swapping them for com.google.gson.annotations.SerializedName and Expose. The keys stay identical, including "photo_count", so the mapping should not change. The Parcel order (id, title, photoCount, links) and the class body stay as they are.

I want one consistent convention, so the sibling models get the same treatment: Location, Badge, Exif, Links, CoverPhoto, Collection, Photo and probably others. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize sample JSON into Category and check every field, photoCount especially.